The header/footer wrapper adapter misbehaves in several ways. With no inner adapter set, headers and footers never appear, even when they have been added. The header and footer view-type lists keep growing because every call to getItemViewType records the type again. Item click and long-click listeners report a stale position after items are inserted or removed, because the position is fixed when the view is bound. Attaching a header or footer view to the window forwards it to the inner adapter, and this crashes when no inner adapter exists. The adapter should handle all of these cases correctly.

Today getItemViewType only branches into header, item and footer logic when innerAdapter is non-null. Otherwise it falls to a separate else branch, so a wrapper that holds only headers and footers never resolves their types. onCreateViewHolder is gated the same way, on innerAdapter != null, so header and footer holders are never built without an inner adapter. onViewAttachedToWindow calls innerAdapter.onViewAttachedToWindow unconditionally, which throws a NullPointerException when the inner adapter is null. It also hands header and footer holders, which the inner adapter never created, to that adapter.

For getItemViewType I widen the condition to "adapter present or getItemCount() > 0" and treat a missing adapter as a count of zero. The header and footer arithmetic then works unchanged. With zero inner items, the middle branch's range check (position >= realItemCount and position < realItemCount + 0) can never be true, so this.innerAdapter is never dereferenced there. onCreateViewHolder gets a matching widening: proceed if there is an inner adapter, or if the viewType is a known header or footer type. That only works if getItemViewType has already recorded those types, which RecyclerView does because it asks for the type before creating a holder.

The type lists currently call add on every getItemViewType invocation, and that runs on every bind and layout pass. Contains-checks still succeed, but the lists grow without bound. Guarding each add with a contains check keeps them as sets of distinct types. I prefer that over switching the field type, because the fields' declarations and other users still need a look. I also mark header holders non-recyclable. Each header view is a single View instance, and recycling its holder risks RecyclerView trying to attach the same view twice.

For the click listeners, the position is captured when the holder is bound. Inserts and removals that do not rebind the view leave it stale. Reading holder.getAdapterPosition() at click time fixes that. It can return RecyclerView.NO_POSITION during layout or after removal. In that case the click should do nothing and the long click should return false, so the event is not consumed. Subtracting getHeadersCount() still maps the position into the inner adapter's range. I update the comment to say the position is read at click time.

In onViewAttachedToWindow I forward to the inner adapter only when it exists and the holder is not a RecyclerHeaderViewHolder. This assumes footers also use that holder class, which the creation code suggests. The later full-span layout-params handling for header and footer positions runs as before. Other lifecycle forwards, such as detach and recycle, probably have the same null and holder-type issue and still need a look.

Tests should cover these cases:
- A wrapper with headers and footers but no inner adapter renders them and survives attach.
- Repeated getItemViewType calls leave each type list at one entry per header or footer.
- After inserting items above a row, clicking it reports its current inner position.
- A click on a holder whose adapter position is NO_POSITION invokes no listener.
- A long click in that state returns false.